ViaActivity has fallen out of step with the code it depends on and no longer builds. It still reads its start, destination and stop list through old parcelable helper names on MapUtils, reaches into ViaFragment for a label dialog field and an intent getter under names that no longer exist, and drives DoubleInputDialog through members that have been renamed. The activity should compile against the current helper, fragment and dialog APIs while behaving as before: the same via screen setup, the same itinerary-label dialog and the same unsaved-changes check.

Right now ViaActivity reads the via bundle in its intent handling with MapUtils.getParcelableListFromBundle and MapUtils.getParcelableFromBundle. hasUnsavedChanges reads the result intent with getParcelableExtraCompat and getParcelableListExtra. The other call sites in the project, such as SearchActivity, PlacesPhotoActivity, ViaFragment and StreetViewActivity, are moving to one set of compat helpers: getParcelableCompat and getParcelableArrayListCompat for bundles, and getParcelableExtraCompat and getParcelableArrayListExtraCompat for intents. The single-object helpers evidently hand back an untyped Parcelable. StreetViewActivity now casts its results, and SearchActivity already casts getParcelableCompat to MapMarker. So this file has to follow the same pattern or it stops compiling.

The fix I want is the narrow one. I rename the calls and add explicit casts to GeoPlace where a single object comes back. The class argument still goes in, so the typed lookup path on newer APIs is kept. The list helpers already give back ArrayList<GeoPlace>, so those need no cast. I could write a local generic wrapper to hide the casts, but that would just be a second version of what MapUtils already offers. Matching the other activities keeps the pattern uniform, which matters more.

The fragment side is similar. ViaActivity reaches into ViaFragment for the open label dialog, which is now the field pendingTask. It also asks the fragment for the intent that hasUnsavedChanges inspects, and that is now createResultIntent(). DoubleInputDialog exposes its text fields as firstInput and secondInput and its wrapped AlertDialog as builder. It no longer has a create() step; in its place is disableCancelOnTouchOutside(). I should check in DoubleInputDialog that this method does what create() did before show() and the soft-input window call, so the dialog window exists when getWindow() runs. Otherwise setSoftInputMode could hit a null window. If it only toggles a flag, the label dialog might subtly change. The label setup itself stays as it is: hint, input type 1, cleared text, then the current itineraryLabel appended if not null, second input hidden, and any earlier dialog cancelled first.

Edge cases stay where they were. A null stop list from the bundle still becomes an empty ArrayList of capacity 2. A missing start still falls back to the last known fix. A missing destination leaves the fragment's items alone. In hasUnsavedChanges, a null destination or start still returns false early. The stops check still treats null and empty alike before comparing with r.hasVia(). The casts are only safe because the class argument limits what comes back. A null result casts fine, so the null checks still work.

Nothing else in this file should need touching. The other activities are being updated in parallel. ViaFragment probably also needs its field and method to actually carry the new names, and I should confirm that createResultIntent builds the same extras (EXTRA_VIA_DESTINATION, EXTRA_VIA_START, EXTRA_VIA_LIST) that hasUnsavedChanges reads.

For tests, I'd pin down three things. First, that starting ViaActivity with a bundle that has a destination but no list fills the fragment with start and destination. Second, that hasUnsavedChanges returns false when the result intent has no destination or no start. Third, that the label menu item opens a single dialog prefilled with the existing label and with the second field hidden. Running a build on an API 34 device and on an older one would also check both branches of the compat helpers.